When I start a new chat and another chat receives a message while I am composing, sending the first message misplaces it in the chat list: it is applied to the other chat's row rather than adding the new chat. The new chat should appear at the top, with the other chat's row left intact.

After a send, ChatActivity tells InfoFragment.socketListener through a "singleChat" update. For the first message of a new chat it passes an empty id, so the list adds a row; otherwise it passes chatId so the listed row moves to the top. The list, though, reads an empty id as the chat of its last incoming message, until a read clears that. So if Tim's chat gets a message while I write to Katherine, the empty id resolves to Tim's chat and the new chat is never added.

I'll keep the empty id for the first message and, just before it, send an "unread_count" update carrying chatId. The new chat counts as read, which should clear the last-incoming association so the empty id adds a row again. Passing chatId directly probably would not add an unlisted chat. I still need to check that the list handles a read for an unlisted id cleanly. A test should have another chat receive a message mid-compose and then expect the new chat at the top, with that chat's row keeping its latest message.